In the order return list, the goods specification text is built wrong. Multiple SKU pairs run together with no separator, and the last character is chopped off, so a single "颜色:红" shows as "颜色:". The list should show each name:value pair in full, separated by spaces, the way the return detail shows them.

In OrderReturnListAdapter, when getSkuCollectDTOList() is non-null and not empty, the loop concatenates getSkuName() + ":" + getSkuValue() for each SkuBean with nothing between pairs. Then it calls substring(0, length - 1). That trim assumes a trailing separator that is never appended, so it eats the final character of the last value. The existing comment even says this is what happens.

I'll keep the trim and add a space after each pair. The trim then removes exactly that trailing separator, and "颜色:红 尺码:M " becomes "颜色:红 尺码:M". Dropping the substring call would also fix the truncation, but it would leave pairs unseparated, and the return detail already uses spaces. The empty-list branch still sets "", so length never reaches zero inside the trim. A test should check one pair (the full value is kept) and two pairs (exactly one space between them, none at the end).